Every list screen that opens the shared filter screen uses a bare 10000 as its request code, both when starting FilterActivity and in onActivityResult. The number is repeated across many fragments with nothing tying the copies together. We want one shared, named request code for the filter screen, so each screen's launch and result handling cannot drift apart.

Today PurchaseFilterFragment starts FilterActivity with request code 10000 in OnClick_Filter and matches that same 10000 in the switch in onActivityResult. Only when they agree does it parse the "item" JSON and replace filterList. The comments already warn that the two must match, or the chosen filters are never applied. DeliveryOrderFragment, DeliveryListFragment, StockFragment, ConvenientFragment, CreditFragment and SerialNumberFragment copy the same literal. A typo in any one copy would fail silently. A private constant in each fragment would still leave several separate copies of the value. I'd rather put a FILTER constant in the shared PublicConstant class in ui.common and reference it everywhere.

It has to be a compile-time constant (static final int) so it is legal as a case label. Its value should stay 10000 so nothing changes at runtime. The comments that name 10000 should point to the constant instead. Each fragment needs the import. Other uses of 10000 elsewhere in the project probably still need a look. A test should confirm that a RESULT_OK return from the filter screen still replaces filterList and reloads the list.